The message board list ("留言板") misbehaves on pull-to-refresh and load-more. Newly fetched messages from a refresh show up at the bottom of the list, not the top. The pull/load animation stops as soon as the request is sent, before any data arrives. A failed request blanks the whole list and shows the empty view, even when messages are already on screen. Tapping the reload control clears the list but keeps the old paging cursor.

Refreshed messages should appear at the top, and the spinner should stay up until the result comes back. A failure should keep already-loaded content, and a full reload should start paging from scratch.

Right now onRefresh and onLoadMore each post a delayed runnable that calls getGGList and then calls onLoad straight away. getGGList is asynchronous, so onLoad stops the XListView header or footer animation before the response exists. The success handler then appends every parsed group with hbList.add(hg) whatever the loadtype, so a refresh (loadtype "2", using maxid) puts newer messages after older ones. In onFailure, tv_empty is shown and xListView hidden unconditionally, which wipes the visible list on a transient error during paging. The click handler clears hbList and calls getGGList("0", "1") but leaves minid at its previous value, so a later load-more continues from a stale cursor.

I'll move onLoad into the response callbacks: once in onSuccess, next to the early dismissProgressDialog so it runs even if parsing throws, and once in onFailure. It is then removed from both runnables. For ordering, loadtype "1" keeps appending and anything else inserts at index 0. I'm inserting each hg at 0 in loop order, which reverses the batch. Whether that yields newest-first depends on how the server orders refresh results, and that still needs a check. In onFailure, the empty view is only shown when hbList.size() == 0. The reload click resets minid to "0" alongside clearing the list. maxid probably deserves the same reset, but I'm leaving it unless the update logic shows it matters.

Tests should pin down four things:
- A refresh puts new items at the top.
- Load-more appends at the bottom.
- The XListView animation keeps running until success or failure arrives.
- A failure with existing items keeps the list visible and hides nothing, while a failure on an empty list shows tv_empty.

Also check that pressing reload and then loading more requests from minid "0"-based paging, not the old cursor.